The hairstylist list fragment imports LoginActivity from com.obretro.core.user.login, which other screens no longer use; they import it from com.obretro.ui.activity. It also ends a pull-to-refresh with the unclear call listView.a(false). The fragment should use the same LoginActivity as those screens and a readable refresh-complete call.

HairstylistFragment still pulls LoginActivity from com.obretro.core.user.login. Neighbouring classes such as ItemBlogView are moving to com.obretro.ui.activity.LoginActivity, so this fragment would drift apart from them, or stop building if the old class goes. In the success branch, after the adapter is cleared and refilled from mList, the list is told the refresh is done through listView.a(false). Nobody can tell what that call means. BlogContentFragment is switching its identical call to onRefreshComplete(false), and I'll do the same here. I keep the false argument, because BlogContentFragment's one matching call keeps it.

This is only renaming, so behaviour should not change. The default branch still leaves the earlier results in place, as its comment says. I still need to check that the pull-to-refresh list class really exposes onRefreshComplete(boolean). A test should pin down that a successful load replaces the adapter contents and ends the refresh indicator.